On the forgot-password screen, asking for a verification code can fail on the server side, for example when the SMS cannot be sent. When that happens the user should see the server's message, and the get-code button should keep its original label with no countdown. A countdown would tell the user a code is on its way when none is coming. This needs fixing and a test that keeps it fixed.

The forgot-password tests already cover an unregistered phone number, which shows the toast "该手机号未注册". They do not cover the case where the backend refuses to send the SMS. In the forgot-password activity the get-code view, tv_get_pw, probably starts its countdown as soon as it is clicked, or on any reply from sendMessage, without checking whether the reply is an error. If the activity does that, it needs to start the countdown only after a successful reply and show the error message as a toast otherwise. I still need to read the activity to confirm where the countdown starts.

For the test, I override the stub backend's sendMessage handler with one that returns Reply.error("短信发送失败"). I keep the previous handler from endpoints.handler and put it back in a finally block, so other tests still get normal sends. The test opens the forgot screen from tv_forget on login, enters a phone number, and records the button label before clicking. After the click it waits until the latest toast reads exactly the error text, then asserts that the label has not changed. Waiting on that specific toast matters, because checking only for a non-null toast could pick up a leftover toast and pass before the reply arrives.